Fragment tests such as DeliveryFragmentTest and SalesAgentsFragmentTest call SalesLogin to force a layout pass on a RecyclerView before reading the screen. A general test helper should not sit on a login-specific class. The tests should reach it from a neutral UI utility, so fragment tests do not depend on sales-login code.

Right now DeliveryFragmentTest gets a screen's recyclerView through StockSession.top(main) and passes it to SalesLogin.layout so the rows are laid out. Only then does StockSession.screen(main) see text like "SI-0001" and the Manila address. SalesAgentsFragmentTest does the same with R.id.recycler_view before checking "(rosa)". The helper is generic view plumbing, but because it lives on SalesLogin every fragment test imports a sales-login class for no reason. I'm moving that call to a Ui class in the same package. That is probably a better home than folding it into StockSession, which deals with session, login and idle handling and not view mechanics.

In this file the work is mechanical: change the import and the one call site. I keep the argument and the assertions as they are. Every other caller of SalesLogin.layout still needs a look, because any that is left behind will stop compiling once the helper moves. Success means these tests compile and still find the same text after layout, with behaviour unchanged.